The calendar scroll view has no way to restrict which days can be picked. Callers that need a selectable window, such as "only from this start date up to this end date", cannot stop taps outside it. They also cannot tell the user that a tapped day is out of range. The listener only offers its existing callbacks, so code written against separate day-click, day-long-click and date-click callbacks has nothing to hook into. There is also no simple way to jump the list to the selected day's month, or to a month counted back from the last one shown.

Out-of-range days should be refused and reported. The missing callbacks should fire, and both scrolls should be possible.

Today `performDayClick` always acts on a tap. If `mSelectedDayChangeAuto` is set and the adapter is a `MonthCalendarAdapter`, it moves the adapter's selection, then calls `onDateSelected`. `performDayLongClick` calls only `onDateLongClick`. Nothing checks the tapped day against any range, so every visible day can be selected. The `DateActionListener` interface uses default methods, `onMonthChanged` among them. That means new callbacks can go in without breaking existing implementers.

For the range I am keeping three pieces of state: an enable flag and a start and end timestamp in milliseconds, where 0 means that side is open. The setters have to be spelled `setEnableInVaildSelectDate`, `setInVaildStartTimeStamp` and `setInVaildEndTimeStamp`, because that is how the callers and the matching adapter setters name them. The odd spelling is unclear but has to match.

`isInvalidDate` compares `day.getTimeInMillis()` against the bounds. It is strictly less than a positive start, or strictly greater than a positive end. It returns false when the feature is off or the day is null. The check goes at the top of `performDayClick`, before any selection change. An out-of-range tap then neither moves the selection nor reaches the date listener. Instead it goes to a separate `InvalidDateClickListener` with the day's timestamp. I keep that listener separate rather than adding another default method to `DateActionListener`, so callers can wire the out-of-range handling independently. The adapter has its own copy of the same flag and bounds so it can grey out those cells. Keeping the two in sync is the caller's job, and I should check that the call sites set both.

The new default callbacks, `onDayClick`, `onDayLongClick` and `onDateClick`, fire right after the existing ones, so current behaviour and ordering stay the same. For the long click the year and month come from the `CalendarDay` itself, because that path gets no separate year and month. A long click on an out-of-range day is not filtered here. That is worth noting, but the only requirement is that taps are refused.

For scrolling, `scrollToSelectedDay` uses the adapter's `getSelectedPosition` when the adapter is a `MonthCalendarAdapter` and otherwise does nothing. `scrollToMonth(monthsBeforeLast)` counts back from the last item. It clamps to 0 and count minus 1, so values that are negative or too large stay in bounds. It returns early on a null or empty adapter. Both use `setSelection`, not a smooth scroll, so the jump is immediate.

A test should cover the range rules. With the feature on and a start set, a tap on the day before the start reaches the invalid listener with that day's timestamp. The same tap leaves the selection unchanged and triggers none of the date callbacks. A tap on the start day itself, being equal and not below, is handled normally, and `onDateSelected`, `onDayClick` and `onDateClick` each fire once in that order. With the flag off, out-of-range days behave normally, and a zero end leaves later days selectable. `scrollToMonth` should clamp at both ends and be a no-op on an empty adapter.